The PAN text watcher on the profile "other details" screen, like several other listeners and observers in the app, reaches the fragment's view binding through a static `access$getViewDataBinding` helper on `ProfileOtherDetailsFragment` instead of asking the fragment for its binding directly. The indirection is unclear, makes these classes harder to read, and ties them to a helper that otherwise has no purpose. I want the watcher to get the binding straight from the fragment, consistently with the sibling classes. What the user sees when editing PAN must stay exactly the same.

`PanTextWatcher.onTextChanged` does the same things on every edit. It posts TRUE to the save-button live data, hides `errorPan` and `tvErrorConsent`, and sets `clearIcon` visible when the PAN text is non-empty or the trimmed UAN text is non-empty, hidden otherwise. When the text is exactly 10 characters and `ValidationUtils.isPanValid` rejects it, it shows `errorPan` with string resource 2132018974. Every step after the post fetches the binding anew through `ProfileOtherDetailsFragment.access$getViewDataBinding(this.fragment)`. That helper's form is unclear, and it is the only reason the watcher depends on a static entry point of the fragment.

The fix is to call `this.fragment.getViewDataBinding()` at every one of those points. I'm keeping each call inline rather than caching the binding in a local at the top. Caching would be a small behavioural shift if the binding were ever replaced between calls, and I want the output to stay strictly the same. Inline calls also keep this class in step with `UanTextWatcher`, `ConsentVisibilityObserver` and the other listeners that get the same treatment. I'm leaving the conditions and messages alone: the exact-10 check, trimming UAN but not PAN, the 0/8 visibility values, and the null-message strings given to `checkNotNullExpressionValue`.

What else has to change: `getViewDataBinding()` must be reachable from this watcher, which probably means widening its visibility on the fragment or its base class. I still need to confirm that. I also need to check that the getter behaves like the old helper when the view is gone, for example by throwing the same way rather than returning null silently. Once no caller remains, the static helper can be removed. The other fragments touched in this pass, such as `SendFeedbackFragment`, `ProfileGeneralFragment` and `OtpFragment`, need the same accessibility check.

A test should confirm that nothing visible moves. Typing any character posts TRUE and hides both error views. A PAN of " " keeps the clear icon visible, while an empty PAN with a UAN of "  " hides it. A 10-character invalid PAN shows `errorPan` with the expected string. A 9- or 11-character invalid PAN shows no error from this watcher.